The session continuation classes wrap every finished call result in the unclear type C5.o_2, and their comments name it too. That makes it hard to see what callers get back. Finished results should instead come back as a standard kotlin.Result, matching the other session continuations.

In ProduceContinuation, invokeSuspend stores obj in result and sets the high bit of label with Integer.MIN_VALUE. It then calls session.produce_yxL6bBk with four nulls and itself. If that call returns COROUTINE_SUSPENDED, the marker goes back untouched. Any other value is boxed in a new C5.o_2, and the comment above the return says the same. The name C5.o_2 tells a reader nothing, even though the box is clearly meant to be a result wrapper.

I'll construct kotlin.Result instead and update the comment to match. The check against COROUTINE_SUSPENDED stays exactly as it is, so the marker still passes through unwrapped. The same swap is needed in the sibling continuations: restartIce, joinCallWithWebRtc, getProducers, startCall, setPreferredLayers and getUserDevices. Code that consumes these values probably expects C5.o_2 and needs a look. A test should check two things: a completed produce yields a kotlin.Result holding the session's value, and a suspended call returns the marker itself.